When new data is passed to the line chart view after it has already drawn once, the chart keeps the old x-axis labels and the old scaling. Labels built automatically from the first dataset stay in place, and a maxY given to setLabels is ignored. The chart should redraw its axes and scale to match each new dataset.

Right now, when xLabels is null or empty at layout or draw time, MyLineView builds a fresh list from dataList and stores it in xLabels. After that the list is no longer empty, so a later setDataList call clears and refills dataList but keeps those generated labels. scaleX and scaleY are reset to 0 only just before that same block, so they stay tuned to the old data as well. Separately, setLabels takes maxY as an argument but never assigns it to the field, so the caller's value is lost.

I want to tell generated labels apart from ones the caller supplied. A flag handles this: it is set when the view builds the labels itself and cleared in setLabels. In setDataList I throw away only generated labels, by replacing them with an empty list so the generation branch runs again, and I always reset scaleX and scaleY so the scale is recomputed. Labels from the caller survive a data change, which is the edge case that rules out simply clearing xLabels every time. I also store maxY in setLabels. A test should load two datasets of different lengths and check that the generated labels follow the second one, while labels set through setLabels stay the same.